Several test suites each carry their own way of opening the 更多 menu and tapping an entry. Some of these copies wait on the wrong signal, so a test can tap tv_more too early and land in the approval log. All tests should open entries one reliable way, and timeouts should say more about why they failed.

In PhotoTest, the order screen waits for a GET to /api-oms/api/buttonPermission/get and for tv_more to show non-empty text. Then it clicks tv_more and taps "新建来款" in the latest popup window. That is a proxy for readiness. The screen's real menu lives in mTopRightMenu, and until it is built tv_more may open the approval log instead. OrderScreens has a better more() that waits until mTopRightMenu holds the named entry and checks that the shown popup is that menu. ChangeOrderTest has a near copy of it in menuEntry, and FinanceTest's menu() does not wait at all. The right step is to lift one more() into AppTest so every test shares it. That includes PhotoTest, which then calls more(order, "新建来款") and no longer imports PopupWindow.

The reflection on mTopRightMenu probably depends on the declaring class, so I look the field up through a field helper in AppTest. That helper still needs checking to confirm it walks superclasses. I also make waitFor's timeout message list the server's requests, so a failed wait shows what the screen actually asked for. What a test should pin down: the entry is tapped only after it exists in mTopRightMenu, and the popup shown is that same menu.